The 5-second auto-close time for the start/finish popup is written as a literal 5000 in MyOrderInfoActivity and repeated across several order screens. Changing the popup duration means hunting down each copy. The duration should be defined once so every screen stays consistent.

In MyOrderInfoActivity, init builds the popup timer as new TimeCount(5000, 1000). Only the finish callback matters. That one timer closes both the start popup and the finish popup, and the 1000 ms ticks do nothing. The same 5000 literal appears in the other order screens too: MyXsddFragment, MyJypzFragment, MyHltcFragment, OrderInfoActivity and QiangDanMembeXuanShangFragment. So the value can drift if someone edits only one place.

I'll point this activity at the shared POPUPTIME constant in HSUtils and add the import. The tick interval stays 1000. The constant should hold 5000 so behaviour is unchanged, and I still need to confirm that in HSUtils. I'm not touching this activity's handler message codes or type strings here, though OrderInfoActivity moves to constants for those. A check should confirm the popup still dismisses after the same delay.